The sample main method in WeixinCardQrcode builds two request bodies, one for a single-card QR code and one for QR_MULTIPLE_CARD. It is hard to follow because its locals are named map, map1, map2 and weixinCardQrcode1. A reader can't tell which map is the outer action_info and which is the nested multiple_card object. The method should keep printing exactly the same two JSON payloads, but with names that say what each object is, so the example can serve as a reference for the expected request shape.

Right now main fills a WeixinCardInfo, puts it under "card" in a HashMap called map, and sets that as action_info. It then serialises the request with fastjson. Next it creates a second WeixinCardQrcode named weixinCardQrcode1 with action_name QR_MULTIPLE_CARD. It builds card_list from two WeixinCardInfo entries, wraps the list under "card_list" in map2, puts map2 under "multiple_card" in map1, and prints the result. The comment already says the two map levels produce {"multiple_card":{"card_list":[...]}}, but map1 and map2 don't say which level is which. The numbered suffixes also suggest a sequence that doesn't exist.

I'll rename by role. The single-card map becomes singleActionInfo. The second request becomes multipleCardQrcode. The outer map becomes multipleActionInfo and the inner one multipleCard, matching the "multiple_card" key it sits under. Pulling the nesting out into a small typed class would also work, but it would change how the payload is built and could change fastjson's output. I only want readability, so the plain maps stay, and I'm leaving card_list and the weixinCardQrcodeInfo1/2 names alone. Related services are getting the same kind of cleanup, such as findName's list1 and weixin1 becoming clearer names. I'll keep this change to local names only.

Every JSON key, every value and the order of the put calls stay the same, so both printed payloads should be byte-for-byte identical. The missing expire_seconds on the second request is still omitted. A quick check is to capture both printed strings before and after the rename and compare them. The second string should still contain "action_name":"QR_MULTIPLE_CARD" and the multiple_card/card_list nesting with both codes.